Our Android SDK bridge classes have picked up a lot of small readability problems. There are fully qualified names where an import already exists, bare SDK version numbers, misleading variable names, redundant singleton lookups inside instance methods, and leftover unused locals. I'd like a cleanup pass that makes the code clearer without changing any behaviour. That way later edits to the hotfix and payment paths are less error-prone.

In the hotfix class, the download-complete receiver is registered with an IntentFilter built from the fully qualified android.app.DownloadManager.ACTION_DOWNLOAD_COMPLETE. The same class already uses the plain DownloadManager type for the system service, so the short name reads the same and resolves to the same constant. In installAPK the FileProvider branch checks SDK_INT >= 24. I'll write that as Build.VERSION_CODES.N, which is the same value but says why the branch exists. The string read from R.string.freshchat_file_provider_authority is stored in a variable called packageName, but it's passed as the FileProvider authority. I'll rename it to authority. The fallback that uses Uri.fromFile below version N stays as it is.

Across the other bridges the pattern is the same. Instance methods fetch getInstance() just to reach their own appActivity, or copy this into a throwaway local. I'll use the fields directly and drop the dead locals. Where string literals are repeated, such as the event keys and the CashFree stage names, they move to shared constants. Those constants need to hold exactly the old literals, and that needs a check. Behaviour shouldn't change. A test should pin down that the URI authority and version gating in installAPK are unchanged.